In LineGraphPoint, the coordinate-update code uses the bare literals 0 and 1 to mean the x and y parameters. This makes the meaning of those slots unclear and easy to get wrong. The code should refer to the x and y parameters by name so the intent is obvious, with no change in behaviour.

Right now LineGraphPoint's resize path calls updatePoint with index 0 and paramValues[0], then index 1 and paramValues[1]. updatePoint switches on case 0 for updateLocationX and case 1 for updateLocationY. The numbers are magic values tied to an ordering that only the reader's memory enforces. EQBand has the same smell: it already passes FREQUENCY_INDEX and GAIN_INDEX as the index argument but still reads paramValues[0] and paramValues[1]. I'm using named X_INDEX and Y_INDEX constants instead of comments. The switch needs compile-time constants, so these have to be final ints with constant initializers. They probably belong with LineGraphPoint or AbstractGraphPoint, and I still need to check where.

The values must stay 0 and 1 so the paramValues layout and every existing caller behave exactly as before. The default branch in the switch is left as it is. I'll also clean up EQBand's matching reads and its redundant casts and "+ 0" while I'm there. A test should confirm that updatePoint(X_INDEX, v) moves only the x location, and Y_INDEX only y.